The activation email's return address is currently appended raw after "back_to=". If that address carries its own query string, its "&" and "=" get read as extra top-level parameters, and the link back breaks. The return address should arrive intact as one single value.

Right now the Email model builds templateParams as "locale=" plus the locale, then "&back_to=", then url.toString() exactly as given. The url fields set in the switch are plain addresses today. Any return URL that carries its own query, though, puts its "&" and "=" into our parameter string unescaped, so whatever parses templateParams splits back_to early. The fix is to percent-encode only the back_to value with Android's Uri.encode, which escapes reserved characters and leaves the locale prefix alone. That means adding the android.net.Uri import. I'm not encoding the whole templateParams string, because that would also escape the separators we rely on.

A null url still throws NullPointerException, as before, and I'll keep the comment saying so. The receiving side probably already decodes the parameter, but I'll check that. A test should pin down that a URL containing "?a=1&b=2" comes out as one encoded back_to value, and that the locale part is unchanged.